The sticker repository does not work against the DAO classes we build with. Every column it uses in projections, selections, ORDER BY clauses and IN-list deletes is read through a Property field named `e`, and its query builder calls are written the same unclear way. As a result the sticker group, like and item tables cannot be paged, filtered by time range, looked up or deleted by group. I want the repository to reference the real column names our DAO properties define, and to build its combined filters through the project's query builder, so these sticker queries work again.

Today the repository builds all of its SQL from `StickerGroupItemDao.Properties.X.e`, `StickerLikeDao.Properties.X.e` and `StickerItemDao.Properties.X.e`. That covers the projections in each table's `getProjection`, the `GroupId < ?` paging filter in `queryGroups` and in the group count, the `GroupId DESC limit` ordering, the timestamp window in `queryByTimeRange`, and the column passed to `findIn` and `deleteIn`. What the field `e` is meant to be is unclear. The DAOs build their `de.greenrobot.dao.Property` instances with the column name as the last constructor argument: "_id", "PATH", "TIMESTAMP", "FILE_SIZE", "SUFFIX", "GROUP_ID" for `StickerItemDao`. That value lives on the public `columnName` field, and it is the one to use.

So the fix is to switch every `.e` reference to `.columnName`. I considered using the `name` field or hardcoding strings. `name` holds the Java property name ("groupId", "fileSize"), not the SQL column, so it would yield wrong column references. Hardcoded strings would drift away from the DAO's `createTable`. `columnName` follows the table definition directly.

The filter building has the same problem. `queryGroups` and `queryByTimeRange` call `builder.addSelection(...)` and then read `getSelection()` and `getSelectionArgs()`. I will move these to `builder.and(...)`. I still need to confirm that the project's `QueryBuilder` exposes `and` with a selection string plus an args array. It should join clauses with AND and append args in call order, because `queryByTimeRange` relies on the `begin` arg lining up with `TIMESTAMP >?` and `last` with `TIMESTAMP <=?`. The window stays exclusive at `begin` and inclusive at `last`. The group paging stays strictly below `before`, and only applies when `before > 0`. When nothing is added, the builder has to hand `findWhere` a null or empty selection it can cope with. That path is the first page of `queryGroups`.

This cannot stay local to the repository. The entities read cursors by column name, so the projection names must match exactly what `initFromCursor` looks up. `StickerGroupItem` needs its `initFromCursor` and `convertToContents` moved to `columnName` in the same way. `StickerItem` and `StickerItemDao` need to exist, with `initFromCursor` reading by `columnName` and the DAO's bind indexes one above its ordinals. `StickerLike` probably needs the same treatment, and that still needs a look. Any other repository or entity that still reads `.e` should be found in the same pass, because `getColumnIndex` returns -1 silently on a mismatch. Note that the id column is "_id", not "ID", which is easy to get wrong if anyone hand-writes a name.

The ordering string keeps concatenating `DESC limit ` with `pageSize` in the order argument. I am leaving that as it is. I only change the column reference in it, so paging semantics do not move.

For tests, I want a round trip per table. Insert rows through `convertToContents` and read them back through the repository's projection. Then assert every field survives, including a null `suffix` and `path` on `StickerItem`. For `queryGroups`, I want the first page returned in descending `GROUP_ID` order and capped at `pageSize`, and a second page with `before` set to the last id holding only strictly smaller ids. `queryByTimeRange` should exclude a row exactly at `begin` and include one exactly at `last`. `findByGroupIds` and `deleteByGroupIds`/`deleteByIds` should touch only the listed ids, and should behave sensibly with an empty list.